A room chat message decoded from a payload that has no extra block (just a content field) crashes when the conversation list builds its preview text via getConversationShow. It should instead give an empty preview, or just the sender prefix for messages from someone else, so the list still renders.

Right now getConversationShow reads extra.msgInfo in its fallback branch for both sides of the conversation: the own-message side and the "对方发出" side that prefixes the text with nickName plus "：". It checks msgInfo for null but never extra itself, so a RoomCustomerMessage built from bytes like a bare content object, where extra is probably left unset, throws a NullPointerException. I'll widen each ternary to test extra != null before msgInfo. That keeps the existing empty-string fallback and leaves the branch structure alone, unlike defaulting extra during parsing, which could change other code that relies on it being null. The earlier branches that pick a share type may also touch extra, so I still need to check whether they can be reached when extra is null.

The test should build such a bare message and call getConversationShow once for each path. With "41" the preview should be an empty string. With "42" it should be just "：", since the nickname is probably empty when no user info is present. Both calls must return without throwing, which pins the guard in both branches.